The close button on the notice overlay is drawn as an icon only, like several other icon-only buttons in the app's overlays and dialogs. Users who do not recognise the icon have no word to tell them what it does. The notice's close control should show its localised "close" text on top of its icon, matching the other icon buttons.

Today NoticeDrawable loads the dlg_close drawable in its constructor and, in draw, paints the rounded background, restores the canvas, and draws closeIcon at its bounds. Nothing in it carries text for that control, so the button depends on the glyph alone. The same gap exists in AdjustPanelDrawable, DlgArchiveItemLayout, DlgComboValueBtn and ControlView, so I am adding one shared helper, ViewUtils.drawLabel. It centres white 12dp text on a drawable's bounds. That keeps the text style in one place rather than giving each drawable its own Paint. ControlButton.label also has to become package-visible so ControlView can read it.

In NoticeDrawable I fetch the string once in the constructor from Resources2.StringRes.dlg_close, using the same resource name as the drawable. Looking it up on every draw would be wasteful. I draw the label right after the icon so the text sits on top, and outside the saved and restored region so it is not clipped. The label must use the icon's current bounds, so it has to follow whatever sets closeIcon's bounds. A test should check that the close text is drawn centred on the icon's rect, and that it stays put after the bounds change.